When push registration yields no registration id, both the normal login and the two-factor login send a missing push id to the server. Both should always send a string, empty when nothing is available, so a login never carries a null push id.

Right now `LoginWithTwoFARequest` passes the result of `PushNotificationUtil.registerAndReturnRegistrationId(context)` straight into `message.setPushId`, and `LoginRequest` does the same. The lookup happens when the request runs. If registration has not produced an id, which is probably possible on devices without a working push service, the DTO carries null. The server then gets an absent field rather than a string. I still need to check how the server handles a null push id.

I will not add an inline null check in each request. Instead I will route the value through `StringUtilCoreKt.takeOrEmpty`, so both login paths normalise the same way in one place. The new `LogsDto` also carries a push id and can probably reuse the helper. I need to confirm that `takeOrEmpty` turns null into an empty string and returns any non-null id unchanged. A test should stub a null registration id and assert that each login message ends up with an empty push id. A second case should assert that a real id passes through untouched.